The screen tests for the Robolectric app each repeat the same sign-in sequence. Each one starts the shared replacement server, builds MainActivity, logs in with an email and the shared password, and dismisses the "Not now" prompt. One copy sits in the EvroTec set-up test, and another test borrows it from there. This duplication is fragile. There should be one shared way for any screen test to reach the dashboard signed in as a given customer.

Right now EvroTecSetUpScreenTest owns a static signIn(email) helper. It starts ReplacementServer.startShared(), builds MainActivity with Robolectric, waits for "Log in", types the email and SignedIn.PASSWORD, logs in, waits for "Not now", clicks it, and returns the controller. EvroTecManageScreenTest reaches into that test class to call it. The concessions, concession-application and direct-debit tests each inline the same steps. The direct-debit copy waits with its own after("Not now") rather than SignedIn.waitFor. The helper belongs in SignedIn, next to PASSWORD, waitFor and tree(), which the concessions, concession-application, direct-debit and set-up tests already use. I'll add a dashboard(email) method there and delete signIn here along with the now-unused Robolectric import. The first test will then call SignedIn.dashboard(IVY). The after helper stays in this class because the manage test still uses it.

One thing to check is that dashboard calls startShared() itself. The direct-debit and concession-application tests call startShared() beforehand, direct-debit with .reset() on the result. Probably startShared returns the already-running shared instance, so a second call is harmless, but I should confirm it doesn't reset state. I also need to clean up imports like ReplacementServer and Robolectric where they become unused. No new test is needed; the existing screen tests should pass unchanged.